The general-purpose exception in dratalix.sqlserverutil is named NtlmException, yet charset lookup, decoding, stream reads, socket wrapping, resource loading and TDS column reads all throw it. The name misleads anyone reading or catching it. Rename it to reflect its general utility role, with no change in behaviour.

RealData reads a fixed eight-byte value with tdsReader.stream.readLong() in onStart and skips the same eight bytes with stream.skip(8). In both places it catches NtlmException and hands it to connection.getExceptionFactory().translateException. That name suggests an authentication failure. In fact the same type comes out of CharsetCache.lookup, Coder.decode, UtilDataProvider.readBytes, TraceSocketFactory.createSocket and ResourceLoader. A caller who sees it in a plain read path is misled.

I could add a new type and leave NtlmException as a deprecated alias. But every thrower and catcher lives inside the project, so a straight rename to UtilException is cleaner. It means touching every import, throws clause and catch block, including the SecurityToken hierarchy and the tests. In RealData only the import and the two catch clauses change. The translation call and the read and skip logic stay as they are. The rename is a pure refactor, so the tests should still confirm the same codes come through. For example, HttpProxyTunnelTest expects code 1076 and the 407 message from UtilException.